Calls to Msg.message across the codebase pass the severity as bare integers such as 1, 2, 3 and 4. Someone reading a call like Msg.message(4, "Меню ... не зарегистрировано") can't tell whether that is a warning, a debug trace or an alert without looking up what each number means. Misused levels are hard to spot in review, and changing the scale later means hunting for magic numbers. Every call site should say its severity by name, using the level names Msg defines, such as Msg.WARNING or Msg.DEBUG. The levels and the logged messages should stay exactly as they are.

In this holder class, the lookup methods for actions, multi-actions, action lists, menu bars, toolbars, menus and menu items log through Msg.message whenever a name isn't registered, and then return a fallback. An unknown action or multi-action logs at level 2 and gets a StubAction or StubMultiAction. An unknown action list, menu bar, toolbar, menu or menu item logs at level 4 and gets an empty ActionList, JMenuBar, AdvancedToolBar, JMenu or JMenuItem. The numbers have no meaning on their own. The comment next to the toolbar message even calls it a "warning", even though it logs at 4, not 2, the level used for missing actions.

I want each numeric level swapped for its named constant on Msg. Here 2 becomes Msg.WARNING and 4 becomes Msg.DEBUG. In other call sites 1 becomes Msg.ALERT and 3 becomes Msg.DIAGNOSTIC. I could also reclassify some messages while I'm here, for example raise the missing menu bar to a warning, but that would change runtime behaviour and mix two concerns. So this is a mechanical rename that keeps every current level. The caching behaviour stays as it is: menu bars and toolbars keep their fallback until reload, while menus, items and action lists build a new one on every call. The message texts stay unchanged too.

This only works if Msg really defines ALERT, WARNING, DIAGNOSTIC and DEBUG with the values 1, 2, 3 and 4. That needs checking, or the constants need adding, before the call sites change. Otherwise a constant pointing at the wrong number would quietly re-level messages. The same substitution has to happen everywhere Msg.message is called with a literal, including AppFrame's Look&Feel fallback and CFile's directory, extraction and timestamp errors. A project-wide search for Msg.message with a digit as the first argument should catch any stragglers.

A test should pin the constant values against the old integers, so a later renumbering shows up. It should also check that an unknown action name still produces a StubAction and logs at the warning level. Asking twice for an unknown menu bar should return the same JMenuBar instance, and asking twice for an unknown menu should return different JMenu instances that each carry the requested name.